The view binder for the account push settings screen finds its views by raw numeric resource ids. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any id in the app can shift them. The screen would then bind the wrong views, or findRequiredView would fail at startup, and nothing would flag it at compile time. The binder should find each view by its symbolic resource id. It should keep working and stay readable as the layouts change. Binding behaviour and error messages must stay exactly as they are.

Right now the bind method of AccountPushActivity$$ViewBinder passes integer literals such as 2131492965 and 2131492972 to finder.findRequiredView and finder.castView. It binds push_coupon_one, tv_type_per (with a TextWatcher that forwards onTextChanged), push_new_three, push_payment_two, spinner1 (with an OnItemSelectedListener that calls onItemSelecte), and account_vis_or_invis. The only thing linking each number to a layout element is the string message beside it. Those strings are used only when a view is missing or has the wrong type.

The cause is simple. Resource ids are assigned when the resources are compiled, and they are not promised to stay stable. A literal copied from one compile goes stale silently. The cure is to use the R.id constants the build already provides: R.id.push_coupon_one, R.id.tv_type_per, R.id.push_new_three, R.id.push_payment_two, R.id.spinner1 and R.id.account_vis_or_invis. That also means importing com.alvotro.app.R, since this class lives in com.alvotro.app.activity.userinfo. I could refresh the numbers by hand, but that only moves the problem to the next resource change. I could look ids up by name at runtime, but that drops the compile-time check and adds a lookup on every bind. Symbolic constants fail the build if an id disappears, and I think that is the behaviour we want.

The same hardcoding probably runs through the other $$ViewBinder classes. NewMoneyDetailActivity, ChangeBankActivity, UserinfoInviteFriendsActivity, UserInfoInviteYlActivity and the ListDropDownAdapter view holder all need the same treatment, and I will apply it consistently. One trap is that the field name does not always match the id name. In ListDropDownAdapter the field mText maps to R.id.text. So for every binding I have to confirm which id the old number actually resolved to, not just reuse the field name. For AccountPushActivity the field names appear to match their ids, but I still need to check each one against the layout.

Everything else must stay as it is. The error strings, including "and method 'onTextChanged'" and "and method 'onItemSelecte'", the casts to TextView and AdapterView, the listener wiring, and the order of binding should not change. Both the findRequiredView and the castView call for each field need the constant, so the id used to find a view and the id reported on a cast failure stay the same. If any of these ids belongs to a library module, its R fields may not be final. That only matters where a constant expression is required, such as in switch statements or annotations, and none appear here.

A test should inflate the account push layout, bind it, and assert that each field is non-null and of the expected type. It should also fire a text change on tv_type_per and an item selection on spinner1, and check that the target's onTextChanged and onItemSelecte handlers are called. A comparison between each new R.id constant and the literal it replaces, taken from the current build, would show that no binding has moved.